The location picker screen has several failure modes during nearby place searches. If the user moves the point quickly, an older POI search can come back after a newer one and overwrite the list with places for the wrong spot. A failed search, or one returning no result object, crashes the screen instead of just leaving the list empty. Reverse geocoding a searched point can also crash when no current location has been obtained yet. The picker should always show results for the latest point, and it should degrade quietly on errors.

Right now `searchRoundPoi` builds a `PoiSearch` and registers the activity itself as the listener, so every response lands in `onPoiSearched` no matter which request produced it. With asynchronous searches, a slow earlier request can finish last and replace the list for the current point. `onPoiSearched` also calls `result.getPois().isEmpty()` without checking `rCode`, so a failed search with a null result or a null POI list throws. In the reverse-geocode callback, `mLocation.setCityCode(...)` assumes a location fix already exists, but the user can search a point before location ever succeeded.

To drop stale results I'll keep a sequence counter, `mSearchSeq`, and increment it on each search. Each search gets its own anonymous listener that captures its sequence number and forwards to `SelectLocActivity.this.onPoiSearched` only if that number is still the latest. I prefer this to cancelling earlier searches: the SDK calls don't obviously expose cancellation, and ignoring late replies is simple. The activity keeps its `onPoiSearched` implementation, so the filtering logic stays where it was. `onPoiItemSearched` is left empty in the new listener. For the null location, creating an empty `AMapLocation("")` just to carry the city code is enough, because the code that follows only needs the city code for the next place search.

In `onPoiSearched` I'll require `CODE_AMAP_SUCCESS`, a non-null result, and a non-null, non-empty POI list. Otherwise the list stays as it is, and the existing confirm path shows its failure toast. Tests should cover three things. First, two overlapping searches where the earlier one completes last leave the newer results showing. Second, a non-success `rCode` or a null result does not crash. Third, reverse geocoding with no prior location fix sets the city code without throwing.